Bindable properties in the driver app raise change notifications with hard-coded numeric binding ids, such as 33 for birthday. When those ids shift as bindable fields are added or removed, the wrong views update or none do. Notifications should follow each property by name.

Right now `birthday` in PersonalInformationViewModel is delegated to `notifyChange(null, 33)`. The 33 is a literal standing in for the generated binding field id. Those ids are assigned by the data binding compiler, so adding or renaming any bindable property anywhere in the module can renumber them. Then this view model would notify some unrelated field, and the picked birthday would never reach the layout. The same pattern runs through the other view models and MenuFragment. Some carry comments like "61 is the data binding id of displayedAddress", and DownloadStatementViewModel also calls `notifyPropertyChanged(164)` directly.

The fix is to import the generated `com.talrozo.driver.BR` and pass `BR.birthday`. The constant then always matches whatever id the compiler generates for that property. I'll apply this across every file, including the direct `notifyPropertyChanged` calls. One spot still passes a literal, `statusDrawable` with 173. One, `tipNoticeVisible`, passes no id at all, and I still need to check what that overload does. A test should set the birthday via `updateBirthday` and assert that the callback fires with `BR.birthday`.